When the child consultation history screen is opened without a child id, it should close on its own and then tear down without crashing. Nothing currently guards this path, so a regression could turn a bad launch into a crash during teardown.

The consultation history activity, ChildConsRecordActivity, expects a child id in its intent. Without one it probably finishes itself early, during creation. The risk is in teardown. The activity finishes before its normal setup has run, so onDestroy may touch state that was never initialised, such as loaders or listeners. The existing tests in this class cover launching chat from a record, but none covers the missing-id case, so I want a test that fixes this behaviour in place.

Robolectric's ActivityController lets me drive the lifecycle directly. I build the activity with an intent that has only "type" set to "normal", call setup(), and assert isFinishing(). Then I call destroy() explicitly, because the real risk is an exception during destruction, and a plain launch helper would not reach that step. This test only needs the Robolectric and ActivityController imports added; the rest are already in place. No production code changes here.